The community moderation tests cover the moderation queues, the people list and search inside a community. They do not cover the community settings screen. Nothing checks that an owner's change to a setting, such as requiring approval to join, is actually sent to the server and shown as saved. Nothing checks either that the owner keeps the owner role afterwards, even though the server's reply to a settings update carries no role. I want a test that pins this behaviour down, so that a regression which quietly drops the owner's role, or never sends the change, gets caught.

Right now the test class runs a mock server on localhost. The dispatcher answers GET on the community itself with an id, a name and my_role "owner". It also answers members, join-requests, post-submissions and reported-posts, and returns 404 for anything else. A PATCH to the community path falls into the same generic community branch, so the mock cannot tell a settings save from a load, and it keeps nothing of what the client sent. The class doc mentions only the moderation queues and people, yet search is already exercised, and settings will be too.

The risk I want to cover is the merge after a save. When the settings view model patches the community, the server's answer has the updated fields, here require_approval true, but no my_role. If the view model simply replaces its loaded community with that reply, the owner's role becomes null. The owner-only settings UI would then probably lose its permissions. The test has to prove that the role from the first load survives the update.

For the mock, I add a branch for PATCH on the community path, placed before the generic community branch so that it matches first. It records the request body into a synchronized list, because the dispatcher runs on the server's thread. It returns a body without my_role. I build CommunitySettingsViewModel with the existing repository and a SavedStateHandle holding communityId "c1". I wait until community is a CommunitySuccess and check that role is CommunityRole.OWNER. Then I call update with the field key "require_approval" and an UpdateCommunityRequest that sets requireApproval to true. The update is asynchronous, so I wait on two things together: the saved community shows requireApproval true, and savingFieldFlow has gone back to null. Waiting on only the first could race against the end of the save.

The assertions pin down three things. The saved community has requireApproval true. Its myRole is still "owner", even though the response left it out. And exactly one PATCH went out, with "require_approval":true in its JSON body. That last check confirms the request's serialised field name, and that the save was not sent twice. The new imports come from the viewmodel and models packages. I also widen the class comment to name settings and search.